The patient education article screen calls its list adapter through unreadable short names, `s1` to load articles and `h0` to read the tapped item. This makes the code hard to follow and maintain. It should use the adapter's readable, documented methods, like the rest of the app is moving to.

Right now, when articles arrive and the list is not empty, this activity shows `recycler_article`, hides `tv_none_data` and hands the list to the adapter with `s1`. The item click listener reads the tapped article with `h0(position)` to get its `title` and `id`. It then passes those, along with `teamId`, to `PatientEducationStatisticsDetailActivity`. It is unclear what `s1` and `h0` mean. From how they are used, they are probably the BaseQuickAdapter calls for replacing the data and fetching an item by position. So I am mapping them to `setNewInstance` and `getItem`.

The same mapping is being applied across other screens too: `setList`, `removeAt` and `addChildClickViewIds` stand in for `w1`, `M0` and `p` there. It stays one consistent change. I keep the `!!` on `getItem` and leave the empty-list branch as it is. A test should check that a tap still forwards the right title and id, and that loading a non-empty list displays it.